The app has nowhere that brings back-office content onto the device. The screens read news, highlights, subcategories, calendar events, points of interest, tags, publicity, files and reports from the local database, but nothing fetches them from the server, writes them there or keeps them current. Syncs should be incremental and fetched page by page. Each caller should hear back exactly once: nothing on success, the error otherwise. For tests, it should be possible to point the client at another server through the system property "backoffice.url", with the normal service address as the default.

Today this file holds only constants: the base address, NOT_FOUND and OLDER_DATE, which is the starting date to use before any sync date is stored. The endpoints probably already sit in APIInterface, and DBHelper has its DAOs. What is missing is the piece that calls the endpoints, turns the JSON into table rows, tracks sync dates in SharedPreferences and reports back to callers. I'm adding a client class here that takes the Backend for its preferences, database, context and version code. Backend will need to build it and expose it; that still needs a look.

I'll build Retrofit once. An OkHttp interceptor adds the bearer token from "MY_TOKEN" when one is stored. Callbacks run on the main looper so listeners can touch the UI. The base URL is read from System.getProperty("backoffice.url", SERVICE_URL), so a test can aim it at a local server without a separate build. getToken stores the token and its expiry time, then asks for the update priority and passes that number to the listener.

The paged syncs all follow the same pattern, so they share one inner callback. It writes a page, and if the page holds at least rows updates it asks for the next page. Only after the last page does it store the server's date under that sync's key and call the listener with null. The obvious alternative is to save the date after every page, but that is wrong. The server date refers to "now", so a failure partway through would skip the rest of the pages forever. Storing the date at the end means an interrupted sync starts again from the previous date. A page that is exactly full costs one extra, shorter request, which is acceptable. The one-shot calls use a small generic result helper. It maps the body through a lambda and hands the listener that value, or the error if the lambda throws. Server errors pass on the error body, or the status code when the body is empty. Client errors pass on the exception message. Either way the listener is called only once.

Several edge cases apply when writing rows. Points of interest keep their locally computed distance and like count. Calendar items keep their device calendarEventId. Publicity keeps its click and print counters. Info items clear their old extra options before recreating them. Image links of info items, calendar items and points of interest that are no longer sent get removed, so a rewrite without an image drops that link. Subcategory themes and file categories pass through stripAccents so that "Notícias" matches "Noticias". parseDate turns server timestamps into the fields the screens read. For calendar items that means begin and end millis, a "dd MMM yyyy" day and an "HH:mm" hour, with the end falling back to the begin. For info items it means an English "EEE, d MMM yyyy HH:mm:ss" start date, falling back to createdOn. Unparseable dates leave the item untouched. SQLExceptions raised while writing are logged and swallowed per item. The 360 files are downloaded into the app's image folder so they open from disk.

The shared SimpleDateFormat in the companion is not thread-safe. Callbacks run on the main thread, so that should be fine, but the download inside getFilesByCategory also runs there, and that still needs a look.

The tests should go through parseDate and writeItemToDatabase against a Robolectric database. They should pin down filtered and ordered info lists with their limit, images ordered by orderValue, a null first image when there are none, the start date "Fri, 5 Mar 2021 10:00:00" from "2021-03-05T10:00:00", options and tag links, and the loss of an image link after a rewrite. A test of the paged callback against a mock server would check that the date is stored only after a short page.